The settings screen and several other screens fetch their localized texts using bare numeric indices into the application's string table. Examples are getString(120) through getString(123) for the language choices and getString(17) and getString(20) for the cache menu items. A reader cannot tell which text a number refers to. If entries are added to or reordered in the resource bundle, these calls can quietly show the wrong label. Every lookup should name its string, so the code documents itself and follows the resource definition. The labels users see should not change.

In SettingsScreen, the labels for the language combo are built from MyApplication.getString with literal indices 120 through 123. The four choices are keep, Spanish, Portuguese and English, and the last three each carry a language code packed into an int. The Clear Cache and Clear Memory Cache menu items use getString(17) and getString(20). The same pattern of magic numbers shows up across the client: LoadingPopup, StartScreen, the map managers, the filter builder and others. The problem is readability and fragility. The number says nothing about the text, and it only stays correct as long as the generated resource ordering stays the same.

The fix is to import AppStringsResource from the loc package and refer to its named keys: LANGUAGE_KEEP, LANGUAGE_ES, LANGUAGE_PT, LANGUAGE_EN, CLEARCACHE and CLEARMEMCACHE. BlackBerry resource bundles generate exactly this kind of interface of int constants, so I am not inventing a new lookup layer. I am not wrapping it in helper methods either, because each call site just swaps the literal for its key. Before relying on it I still need to confirm that each constant's value matches the literal it replaces. If any key maps to a different index, the visible label would change, which is not what I want here.

Nothing else in SettingsScreen changes. The packed language codes, the menu ordinals 699999 and 699998, and the empty run bodies stay as they are. The same substitution goes into the sibling screens, including comments that mention the old numbers. A useful test would assert that each named constant resolves to the same string the old index produced, in each supported locale.